The BPJS presenter in the payment library, and several presenters and an activity in the farmer app, refer to RxJava through names like `o_2`, `m_2`, `jv.a_2`, `AndroidSchedulers.a()` and `Schedulers.c()`. These are not part of the public RxJava 2 API, so the code is hard to read. It also probably won't build against the real library. Please make these call sites use the standard RxJava 2 and RxAndroid types and scheduler accessors. Request behaviour, threading and view callbacks must stay exactly as they are, so the module compiles cleanly and the code reads like ordinary RxJava code.

Right now `BpjsPresenter` builds four request chains. Two of them fetch the BPJS product list and `flatMap` it into an inquiry or payment request. The second fetches a member profile, and the third fetches recent PPOB transactions. Each chain calls `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.c())`, then subscribes an anonymous `o_2<...>` whose `onSubscribe` takes a `jv.a_2`. The two request-building helpers, `createInquiryRequest` and `createPaymentRequest`, are declared to return a raw `m_2`. None of these names is what RxJava 2 actually exposes, and it is unclear what they refer to. The usage makes the intent plain, though. `o_2` is subscribed with `onSubscribe`/`onNext`, so it is `io.reactivex.Observer`. `a_2` is the handle passed to `onSubscribe`, so it is `io.reactivex.disposables.Disposable`. `m_2` is something `flatMap` can return and `inquirePpob` produces, so it is `io.reactivex.Observable`.

The scheduler accessors need the most care, because a wrong guess would compile and silently change threading. A presenter that updates its view observes on the Android main thread, so `AndroidSchedulers.a()` must be `mainThread()`. For `Schedulers.c()`, network calls in these presenters belong on `io()`, not `computation()` or `newThread()`. I'll apply that mapping everywhere the pattern appears and confirm that every call site is a network or geocoding request where `io()` fits.

I'll keep the helpers' return type as a raw `Observable` rather than parameterizing it. `createInquiryRequest` passes a Gson `Type` token into `service.inquirePpob`, and I still need to check whether that method returns a raw or a generic observable. Parameterizing now could ripple into the repository signature and the `flatMap` lambdas. I'll also leave the rest of each chain alone: the order of `observeOn` and `subscribeOn`, and the empty `onSubscribe` bodies in this presenter. This is a naming fix, not a behaviour change. The helpers declare `throws Exception`, which RxJava 2's `Function` permits inside `flatMap`, so that stays valid.

The same names appear elsewhere and have to change together, or the build breaks wherever an old and a new type meet. `OtpPresenter`, `PremiumTransactionPresenter` and `LoanStatusPresenter` store the handle from `onSubscribe` in a `disposable` field, so that field's type changes to `Disposable` along with the imports. The two `take(1)` chains keep `take(1)` in the same position. `MyFarmLocationActivity` refers to the handle by fully qualified name. There I'll use `io.reactivex.disposables.Disposable` in the same fully qualified style rather than adding an import, since that file also uses other single-letter types such as `b_2`. `OtpPresenter` also reads Gson `JsonObject` through single-letter methods. From their position in the chain those are `has`, `getAsJsonObject`, `get` and `getAsString`, and the boolean read there is probably `getAsBoolean`. Those should be renamed in the same pass. Other files probably share these patterns and need a project-wide search for `o_2`, `a_2`, `m_2`, `.a()` on `AndroidSchedulers` and `.c()` on `Schedulers`.

One edge case: `Schedulers.c()` or `a()` might mean something else in a file I haven't looked at closely. I'll read each occurrence in context rather than doing a blind replace. I also need to make sure the `Disposable` import doesn't clash with anything already imported in those files.

For verification, the first requirement is that the module compiles against stock RxJava 2 and RxAndroid. After that, a presenter unit test should set trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub the repository's `fetchProducts` and `inquirePpob` and assert that the BPJS inquiry result reaches the view. It should also check that an error reaches the view's error path. For the presenters that keep a handle, the test should assert that `onSubscribe` stores it, so a detach can dispose the request.